When a voice clip is attached to a topic being published, the audio duration is passed to the topic data model through a redundant string concatenation wrapped in String.valueOf. It should pass the duration's string form directly, so the code reads clearly without changing the stored value.

In TopicPublishFragment_BC, the duration is set from mp.getDuration() / 1000 when a MediaPlayer is available. Otherwise it is set to 0. Both branches then call getTopicDataModel().setAudiotime(String.valueOf(duration + "")). The concatenation with "" already yields a String, so the outer String.valueOf is a no-op. The expression is confusing and builds an extra string for nothing. I want the plain String.valueOf(duration) in both branches. I prefer that over keeping only the duration + "" idiom because it states the intent directly. The resulting text for an integer seconds value is identical either way.

Nothing else needs to change. The setDuration(duration*1000) calls on topicPublishPlug_voiceXmlView stay as they are. The zero branch still stores "0". A test should check that setAudiotime receives the whole-second count as a string, for example "0" when no audio is present. It should also check that the value matches what the code stored before, with no decimal point and no extra characters.